The phone TV test that opens a channel page, sets a reminder on a later program and then plays an archived one is flaky. It waits for a program list headed "Далее на канале" (and, in the archive, "Ранее на канале"). When the current program is the last or first of the day, that list may not exist. The neighbouring programs appear under a day header that begins with "Завтра" or "Вчера" instead. The test then times out waiting for a card that never shows. The test should pass whatever hour it runs at, so it keeps catching real regressions instead of failing by the clock.

Today the card helper takes one header string and finds it with Start.withText. It requires that the header's parent be a RecyclerView, then returns the first program card in that list, or null. The reminder test waits on card(page.getView(), "Далее на канале") and clicks it. The archive half does the same with "Ранее на канале". In the schedule data the demo channels' programs run through the day. Near a day boundary the list after the current program is probably headed with the next day's date label, not "Далее на канале", and the archive side probably shows a "Вчера…" label. So the exact-text lookup returns null and waitFor runs out. The other tests now list more program names, such as "Ночное кино", "Повтор дня" and "НОЧНОЙ СЕАНС". That suggests the late-night schedule grew, which makes the boundary case more likely to come up.

I'll give card a second argument, a day-header prefix, and fall back to it when the exact header is missing. Day headers probably carry a date after the word, so an exact match won't do. I need a prefix search. I'll write a small recursive helper, startingWith. It skips views that aren't VISIBLE, returns a TextView whose text starts with the prefix, and otherwise walks ViewGroup children until one matches. Visibility matters because hidden leftover views shouldn't count. I'm assuming Start.withText skips hidden views too, but I still need to check that. The existing parent-is-RecyclerView check then runs on whichever title was found, so the card lookup after it stays unchanged. Passing "Завтра" for the later list and "Вчера" for the archive matches the direction of each step. I could loosen withText itself or search for any RecyclerView, but the first would touch every caller and the second could pick the wrong list.

One edge case: a "Завтра" prefix could match some unrelated text, such as a program title. The RecyclerView-parent check guards against most of that. I'm leaving the exact header first so the normal case behaves exactly as before. Calling withText twice is slightly wasteful, but it is clear and cheap.

The test should pin down that, at any hour, the reminder flow reaches a program of type 2 and the MW reports isFavorite 1 for it. The archive card should still lead to playback. Both call sites have to pass the new argument. The other changes to the tests' program-name lists go along with this, since they need to accept the extra night programs.